The DXT1 block encoder and decoder still refer to the per-pixel coordinate type PixelPosition. The shared drawing package now uses IntPoint for the point that BlockGeometry.getPixelPosition returns, so these callers are out of step with it. Bring both codecs onto the shared point type so they build against the current geometry helper, and keep encoding and decoding behaviour exactly as it is.

In Dxt1BlockEncoder, the loop that builds the index word and collectLuminance both walk the 16 pixels of a 4x4 block. For each one they ask BlockGeometry.getPixelPosition(x, y, i) for a position, bounds-check getX() against bounds.getWidth() and getY() against bounds.getHeight(), and then pass the position to BlockGeometry.getPixelIndex. Dxt1BlockDecoder has the same loop. All three hold the result in a PixelPosition local. BlockGeometry's point type is moving to IntPoint in the drawing6 package, so these locals and the imports have to follow it.

I am keeping this to a type swap. IntPoint offers getX and getY, so the strict less-than bounds checks and the calls to getPixelIndex stay as they are. I considered keeping PixelPosition as an adapter, but that would leave two coordinate types that mean the same thing. BlockGeometry itself probably also needs to change, along with any other users of PixelPosition, so I will search the project for leftover references. A test should round-trip a block through the encoder and decoder and check the output is unchanged. It should use an image whose width and height are not multiples of 4, so that edge blocks go through the bounds checks and skip out-of-range pixels just as before.